Two things in the community topics flow need fixing, and the tests should hold them. First, when someone composing a topic removes a photo they already picked and then picks another, the removed photo's upload should be deleted. The new photo must get its own upload, never the removed one's address. Second, a logged-in user whose profile has no city gets no working feed. They should be asked to pick a city, the choice should be saved to their profile, and every feed should then use it. The topic tests also need to match the current id for 杭州.

The topics tests post a topic with one picked photo and then check the stored gambit. They expect city 383 and a picture address of upload/1.jpg, with exactly one row in uploads. The pull-and-more test seeds twelve topics, one in city 34 and the rest in 383. All of this assumes 杭州 is 383. Across the other suites the same city is now 175: the find-jobs setup, the main-screen city preference, and the love-stories circle test, which now looks 杭州 up by name. So the topic fixtures and assertions should move to 175 too. The probable reason is that the stub's area data gives 杭州 that id. I still need to check that the seeded user's city agrees with it.

The photo flow has a gap nobody exercises. Picking a photo appears to upload it straight away, which is why the stored row counts uploads. Nothing covers removing a picked photo and picking again. The likely failure is that the removed photo's upload stays on the server, or its address lingers in the composer and gets posted. I'll extend the existing post test for this. After the first pick, click the photo's grid cell at position 0, confirm with dialog_button_ok, and wait until uploads is empty. Then click the cell again, choose the first dialog item, and return banner3.png through the picker's result. Finally wait for the grid count to return to 2.

That sequence pins the behaviour from outside. The server must have dropped the removed upload, and the post must carry upload/2.jpg, not upload/1.jpg. There must still be exactly one row in uploads. Checking the address alone would not catch a leftover file. Checking the count alone would not catch a stale address. So both assertions stay. The grid count of 2 relies on the grid keeping one extra cell after the photos, probably the add button. I'm inferring that from the existing wait rather than stating it as fact.

The second gap is a user whose profile city is 0. Here I'd rather assert on what the user sees than on internals. Set city_id to 0 in the store and start Villager. Then wait for the home tab's Conversation to start an activity, and build the city chooser, CityList_Resume, from that intent. Pick the entry behind name2 and feed the result back into the Conversation. Then poll the store until the user's city_id becomes 34. Polling is needed because the save is probably asynchronous. Polling also proves the choice reaches the server, not just local preferences.

To show the feeds actually use the new city, the test taps btn_new and waits for the newest list to hold two rows. It then checks that the top row contains 上海的冬天很冷, which must be seeded in city 34. That also assumes name2 maps to id 34 in the chooser's list. If the list order changes, this test breaks loudly instead of passing by accident. I accept that trade.

Edge cases to keep in mind: removing the only photo must leave the grid with just its add cell. The confirm dialog must be the latest one when the test reads it. And a user who backs out of the city chooser is not covered. The production side still needs a look for where uploads are deleted, how the composer tracks picked photos, and where the home feed reads the user's city.